Two publishing flows are checked only in their easiest form, so real faults can pass unnoticed. In the picture preview, deleting the first of two pictures leaves one page, so a wrong page count or the wrong picture being dropped would not be caught. Deleting a picture from the middle of three should leave the other two in order, and the title should name the page now on screen. In the video chooser, picking a video on the 相册 tab should work when the user taps the video where it appears on screen, and should open the next step with that video.

Today j40PreviewAndDeletePicture picks two pictures, opens the preview on the first, checks "1 / 2" and taps article_nav_right2 to delete. It then checks result code 105, a one-item list holding b, and a grid of b plus the "-1" add cell. Deleting index 0 of two is the case where index arithmetic hardly matters. Whatever the code does with the current position, one picture is left and the title can only be about that one. An off-by-one, a title that keeps the old number, or removing the wrong entry would probably all pass.

So I use three pictures, a, b and c, and move the ViewPager found at R.id.pager to item 1 before deleting. That deletes b from the middle. The pager should then show c, which is now the second of two, so the title must read "2 / 2". I pass the screen text as the assertion message so a failure shows what the title really said. The result list must have two entries with c's small pic at index 1. After receiveResult the grid must read a, c, "-1". This checks both the order and that the deleted picture is gone. Calling setCurrentItem(1) without a smooth-scroll flag may animate, but the selected index should change at once, which is probably all the delete handler reads. If it reads something tied to the scroll instead, the test will show it.

The video test has a different gap. It calls grid.performItemClick(null, 0, 0), which runs the item listener directly. It never asks whether the grid is on screen, whether the 相册 tab is the one showing, or whether the surrounding pager or some other view takes the touch first. A user taps pixels, so the test should too.

I find the ViewPager in the decor view and switch to page 1 without animation, so no scroll is left running. Then I idle the main looper so the grid lays out and getChildAt(0) returns a real cell. I read the cell's position with getLocationInWindow, take its centre, and send ACTION_DOWN and ACTION_UP 50 ms apart to the decor view, so the whole dispatch path runs. AbsListView performs the click through a posted runnable, so I idle the looper for a second of virtual time before reading the next started activity. I chose a touch on the window, not a click on the cell view, because only a window touch would catch an overlay or interception fault.

A null next activity would otherwise fail as a NullPointerException on getComponent. So I assert it is not null, with a message saying the tap opened nothing. The later checks stay as they are: PlatformStubActivity, TRANSIT_TO of 1282, and the clip's path as video_path.

The test needs imports for Looper, ViewPager and MotionEvent. Duration, assertNotNull and the find helper are used as well, and it still needs a look whether they are already present in this class. The new assertions pin down the title after a middle deletion, the order of what survives in both the result and the grid, and that a real on-screen tap on the album tab opens the next step.